Tapping a month in the summary list opens the summary detail screen without saying which summary or month it is for, so the detail page cannot load the right figures. Separately, when the service answers successfully but with no summary for that month, the detail screen crashes. The same crash happens on a guide entry's detail page when the service sends back nothing. Opening a month should carry its id and date, and an empty answer should leave the page blank instead of crashing.

Today the item click handler in SummaryFragment builds an Intent for SummaryDetailActivity but puts no extras on it. The detail activity therefore has no id or date to ask the server about. In the SUMMARY_DETAIL branch it takes the first element of the result list unconditionally, and the code's own comment says an empty list throws IndexOutOfBoundsException there. UserIntroDetaiActivity has the same pattern for INTRODUCE. I'll pass the row's id and date on the intent. In both activities I'll break out of the case when the object list is empty, so the views keep their blank defaults. I'm not inventing placeholder text because the existing screens already start empty. I'll also update the comments, since the crash they describe no longer happens.

For tests, the fake server needs a way to answer one interface with a successful but empty "infor" array. I'll add a swap method on ServerRule that replaces a named endpoint and returns the previous one, so each test can restore it in a finally block, plus a noObject endpoint. In SummaryTest I'll extend the click test to check that the started intent carries the month under "date" as well as the id. A new test starts SummaryDetailActivity against the empty answer and asserts that visit_count stays "". HelpPagesTest gets the matching check on title_intro for a guide entry.